In the favorites screen, loading the next page of messages or favorite works bumps the page counter before the request goes out. If that request fails or comes back with an error, the counter stays bumped. The next "load more" then skips a page and those items never show. A failed next-page load should leave paging where it was, so retrying fetches the same page again.

For a next-page load, FavoriteDataLoader increments messagePage or workPage and then runs FavMessageListAction or FavoriteWorkListAction with the bundle. Neither dispatchNotOkay nor dispatchError touches the counters. They only decide whether to fall back to local data for action 2601 when "refresh" is true, and otherwise pass the failure to the callbacks. So after a failed next-page request the counter is already one ahead, and the user's retry asks for page N+1 while page N was never delivered. The fix is to undo the increment on failure. Both failure paths need it, so a small shared rollBackPage(bundle) called at the top of each keeps them consistent.

I don't want a plain decrement, because responses can come back out of order. Say another next-page request or a refresh has moved the counter since this one started. Rolling back blindly would then corrupt it. So when incrementing I record the requested page in the bundle under "message_page" or "work_page", and I roll back only if that value still equals the current counter. A null bundle, or a refresh that doesn't carry the key, leaves the counters alone. A test should check that a failed next page followed by a retry asks for the same page number, and that a stale failure after a newer request does not decrement.